AppJsBridge does not compile. The image-save handler builds its Glide target on a transition type, GlideTransition from a package named transition, that is unclear and does not match Glide's real CustomTarget callback. The protocol opener also calls a HybridActivity entry point that does not line up. Both should build against the library's real types and the project's hybrid launcher, so that saving images and opening protocol pages from web pages work again.

Right now AppJsBridge imports transition.GlideTransition and declares onResourceReady(Bitmap, GlideTransition<? super Bitmap>) inside an anonymous CustomTarget<Bitmap>. CustomTarget's abstract method takes com.bumptech.glide.request.transition.Transition, so this method overrides nothing, and the @Override annotation makes the build fail. The fix is to import Glide's Transition and use it in the signature. I'd rather do that than write an adapter for the unclear type, because the body only hands the bitmap to BitmapSaver and never touches the transition. Other targets in the project, such as ImageScaleTarget and the ad loader in MainActivity, are moving to the same CustomTarget and Transition pair, so this keeps them consistent.

In openProtocol, a type 0 protocol calls HybridActivity.start with a URL and a title. I'll switch that to startWithUrlAndTitle, which I expect is the launcher that takes exactly those arguments. I still need to check its parameter order against HybridActivity. Any type other than 0 still goes to SchemeUtils.openScheme. A test should check that a saved image file is written and its path returned, and that a type 0 protocol opens the hybrid page with the given title.